The binding classes for our in-app message layouts, such as the big in-app message location layout, find their child views through an in-house ViewBindingFinder helper. Other bindings use a second helper with the same name from a different package and a different method name, so two lookup paths do the same job. I want every binding class to look up its views through the standard AndroidX view-binding helper, so there is one consistent, library-maintained way to do this. Binding behaviour must not change: the same views resolve, and a missing view still raises the same missing-view error.

This binding's bind method runs each lookup inside a labelled missingId block. For each view it sets id, calls viewbinding.ViewBindingFinder.findViewById(rootView, id), casts the result to the widget type, and breaks out on null so the throw below can report the missing resource. The root itself is not looked up. It is cast straight to ConstraintLayout as mainLayout. The debug beacon binding uses viewutils.ViewBindingFinder.findChildViewById instead. Having two helpers under one name makes it unclear which one a given class depends on. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so the fix is to use it everywhere.

For each lookup in this file I swap the import to androidx.viewbinding.ViewBindings and the call to ViewBindings.findChildViewById. I leave the explicit casts in place. The AndroidX method is generic, so the casts are redundant, but keeping them makes the change minimal and keeps the behaviour the comment describes: a view of the wrong type still throws ClassCastException at the cast, not the missing-view message. Each lookup still sets id before any break, so id stays definitely assigned at the throw. I could have changed the in-house finder to delegate to AndroidX, but that keeps the duplicate helper alive, which is the thing I want gone.

The edge case to check is the semantics. findChildViewById searches below the root, so a view whose id sits on the root itself would now come back null. Here that is fine, because the root is cast, not looked up. The white example's main_layout is documented as lying below the root. Whether the old findViewById also matched the root is unclear to me, so each binding needs that check. The same import and call swap applies to the sibling binding classes. The module probably already depends on androidx.viewbinding, since the beacon binding imports ViewBinding, but this module's build needs a look. The old helpers can probably be deleted once nothing references them. A test should inflate the layout, bind it, and assert that every field is non-null and the root is mainLayout. It should also check that a layout missing one of these ids fails with that id's resource name.